The offline-cache screen (DownloadRecordActivity, titled "离线缓存") no longer builds. Its imports point at packages that don't exist in the project, such as a bare `eventbus`, `lang`, `statusbar`, `listener` and `ui`. It reads adapter and event members under names the shared classes don't have, so download progress events never reach it. The screen should compile against the project's real libraries and shared classes, the same ones the other mine-module activities use. The title bar should fit under the status bar, and download progress updates and edit-mode clearing should keep working.

Right now the activity imports `TitleBarBinding` from a top-level `databinding` package, `ClickDispatcher` from `listener`, `ClickHandler` from `ui`, `Subscribe` from `eventbus`, `Intrinsics` from `lang` and `StatusBarUtils` from `statusbar`. None of these resolve to anything the project provides. The file already imports `ThreadMode` from `org.greenrobot.eventbus`, so `Subscribe` clearly belongs to the same package. The `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` calls belong to `kotlin.jvm.internal.Intrinsics`. The binding class lives under `app.databinding`, next to `RefreshListBinding`, which is already imported from there.

The status bar handling is the same story. Other activities like MineCollectActivity, LabelCourseListActivity and the dynamic detail screen call `ImmersionBar.setTitleBar(this, <title bar view>)`. So instead of hunting for a `StatusBarUtils.applyToViews` helper taking a `View[]`, I'll pass the title bar's `rightContainer` to `ImmersionBar.setTitleBar`, matching how the dynamic detail screen pads its title bar. This keeps every screen on one mechanism.

For click listeners, the shared dispatcher other activities import is `app.eclass.ClickDispatcher`, so the stray `listener.ClickDispatcher` import becomes that. The `ClickHandler` built with code 15 for `secondText` needs to be `app.ui.ClickDispatcher`, which has the same simple name as the imported `app.eclass` one. I'll write it fully qualified at the use site rather than import it, so both can coexist without ambiguity. It's worth a quick check that code 15 means the same action in `app.ui.ClickDispatcher` as it did before.

The adapter's backing list is exposed as `dataList`, which is how MineCollectActivity reads `cAdapter.dataList`. The old `adapter.items` accesses are stale. There are three of them: the edit-mode exit loop that clears selections, the event handler's scan, and the spot where an item at position i is swapped for its stored copy. All three must move together, or the screen compiles in one place and breaks in another. The event bus subscriber takes `DownloadEventData`, but the download layer posts `OkDownloadEventData`. Because EventBus dispatches by parameter type, a wrong type here compiles but silently receives nothing, so the signature must name the real event class. `pendingList` is declared as a list of `DownloadItem`. Its element type should be `Integer`, probably because it gathers indices or ids of selected records. I still need to check every place that adds to or reads from it, so none of them passes an item where an integer is expected.

Edge cases: `adapter.dataList` can be null before data loads, and the existing null checks around `items` stay in place. The `checkNotNull` on `currentItems` also stays. Since the handler runs on `ThreadMode.ASYNC`, UI work must keep going through DownloadItemRefresher on the main thread. The only change in that path is the list name.

To verify, the module must compile first. After that, a test should post an `OkDownloadEventData` for a record in the list and assert that the matching adapter entry gets its status updated. It should also enter and leave edit mode and assert that no item in `dataList` stays selected. Finally, a manual check should confirm the title bar sits below the status bar and that the `secondText` and `thirdView` clicks still fire their actions.